The avatar test that goes through the album and then the crop step does not test the crop at all. It fakes uCrop's result by writing an 8×8 PNG straight into the activity's image file and then handing back an empty OK result. A broken crop intent, a crop screen that never loads the picked picture, or output that is not square would all still pass. I want this test to drive the real crop screen on a real picked image, and to check that the file later uploaded as the avatar is the square that uCrop produced.

Right now `changeAvatarFromAlbumThroughCrop` gets the ACTION_PICK intent and answers it with a bare content URI that has nothing behind it. It then checks that the next started activity is named "com.yalantis.ucrop.UCropActivity". After that it writes a fixed 8×8 PNG into `avatar.imageFile` with a FileOutputStream and returns RESULT_OK with an empty Intent. So the only things being tested are the class-name string and the fact that a file exists. The options the app puts into the crop intent, such as the square aspect ratio and the destination URI, are never used. If those were wrong, the test would not notice.

The fix is to launch UCropActivity for real. I build it from the exact intent the avatar screen started (`crop.intent`), probably through `AccountFlow.start`, and let it do its job. That means the picked URI has to resolve to actual image bytes. I register an input stream on Robolectric's shadow ContentResolver for the `content://media/external/images/media/7` URI. It returns a non-square PNG from `server.Png.solid("album", 64, 48)`. Making it non-square is deliberate: a square result can then only come from the crop itself, not from the input.

uCrop decodes and crops with real Bitmap work. With Robolectric's legacy graphics the bitmaps have no real pixels or encoding, so the test method needs `@GraphicsMode(NATIVE)`. Loading and cropping run asynchronously. So I wait until the `GestureCropImageView` (`image_view_crop`) has a drawable whose intrinsic width is 64. That proves the picked picture actually reached the crop screen. Then I click `menu_crop` and wait for `cropScreen.isFinishing()`.

I considered keeping the fake result and only adding assertions on the intent extras. I rejected that, because it would copy uCrop's internal extra keys into the test and still would not prove that the crop writes where the app reads. Instead I forward uCrop's own result code and result intent back through `shadow.receiveResult`. That tests the real handoff, including whatever output URI uCrop reports.

After the handoff the submit button should read the confirm string. Then I decode `avatar.imageFile` with BitmapFactory and assert that width equals height. That pins down the square crop and also shows the output landed in the file the upload uses. The rest of the test stays as it is: submit, wait for finish, check the user record. The class-name check switches to `UCropActivity.class.getName()`, and the imports change to match: Bitmap, BitmapFactory, ByteArrayInputStream, the uCrop classes and GraphicsMode, with FileOutputStream dropped.

Some things around this may need attention. The test's build probably needs uCrop's classes and resources available, so `com.yalantis.ucrop.R.id` resolves. The `menu_crop` lookup assumes the toolbar menu has been inflated by the time I search for it, and that still needs a look. `waitFor` has to keep pumping the main looper while uCrop's background tasks run, or the drawable and finishing checks will hang until they time out.